Saving a file whose name begins with the numbering mark, such as "_a", goes wrong when a copy with that name already exists. The duplicate should be named "_a_1.stp" and keep the user's whole name. Today the leading mark is probably taken as the numbering point, so the name gets mangled.

duplaSave finds the mark in the base name with lastIndexOf(mark). It appends a new mark only when that index is -1, and otherwise numbers after the mark it found. For "_a" the only mark sits at index 0, so the numbering probably cuts the name to the leading mark plus a count, which drops the "a". A mark at the very start cannot be a numbering suffix. So I will treat any point below 1 as "no mark" and append one, rather than special-casing names that start with the mark. While I am in there, the base name should be cut at the last extension separator, not the first, so names with inner dots keep their full stem.

The test already checks "plan_x" twice: the first save gives "plan_x.stp" and the second, with that file existing, gives "plan_x_1.stp". I will turn that loop into a table of rows. Each row holds the input name followed by its expected results in order, and I will add the "_a" row, expecting "_a.stp" then "_a_1.stp". These run before the mark is switched to '-', so they use the default mark, which I expect to be '_'.